In the family member info screen, two methods have names that say nothing about what they do. `initToolbar` does not touch a toolbar: it sends the remove-member or leave-family request after the confirm dialog. `initDrawer` does not set up a drawer: it packs the "hasChange" and "isLeft" flags into the activity result. Anyone reading the exit flow or the back handling is misled about what runs before `finish`. The methods should be renamed to match their behaviour, and the comments that mention them updated, with no change in behaviour.

The activity has two public methods with misleading names. `initToolbar` reads `member.getUserId()`, swaps in -1 when `familyRole == 1` because the viewer is leaving, and sends the removal request. Its callback sets `hasChange` or `exitedFamily`, shows a toast, then calls `initDrawer` and `finish`. `initDrawer` builds an Intent holding "hasChange" and "isLeft" and sets it as an OK result. Neither method touches a toolbar or a drawer. The names read like leftover scaffolding from a base-activity template, so anyone tracing the exit button or the back key has to open each method to learn what it does.

I'll rename them for what they do: `sendRemoveMemberRequest` and `setChangeResult`. A lighter option would be to add comments and keep the old names. The doc comments already describe the behaviour, though, and still each call site reads wrong. Another option is to split `setChangeResult` into a result-and-finish helper, since every caller follows it with `finish()`. That would change structure, not just names, and it would quietly couple the two steps. I want a pure rename. The back-key path also still passes the event on to super after finishing, and that stays exactly as it is.

Every reference has to move with the names. That covers both branches of the confirm dialog's positive button, where `num` is 0 or 1 but both branches call the same method. It also covers the request callback, `leftIconClick`, and the KEYCODE_BACK branch of `onKeyDown`. Several comments name these methods and need updating too: the field docs for `familyRole`, `hasChange` and `exitedFamily`, the note above the exit button listener, and the note in the callback that the result must be set before finish. Both methods are public, so I still need to check whether anything outside this activity calls them, such as another class or reflection-based wiring. I also need to confirm that `BaseActivity` declares no abstract `initToolbar` or `initDrawer` that these were overriding. If it did, renaming would break the override or leave an empty hook in place. Neither method carries `@Override`, which suggests they don't override anything, but I still need to check.

No test should see any difference. Confirming removal or leaving should still send the request with -1 for leaving and the member id otherwise. Afterwards the activity should return RESULT_OK with the right "hasChange" and "isLeft" extras. The back key and the left toolbar icon should also still return RESULT_OK, with both flags false when nothing changed.